Equality for IPv6PrefixInfo is wrong for prefix lengths. Two instances whose prefix-length arrays hold the same values compare unequal unless they share the same array object. When both arrays are null, equals throws instead of continuing. Value-based equality is expected here.

In equals, prefixLengths is an array, and prefixLengths.equals(other.prefixLengths) falls back to Object identity. So two separately built instances with the same lengths differ whenever their arrays are distinct objects. Element-wise comparison with Arrays.equals fixes that, and the import has to be added. There is a second fault. If both arrays are null, the reference-inequality check passes because the references are equal. The next statement then reads prefixLengths.length and throws a NullPointerException. I'll treat null the same as an empty array at that point, returning true before the address comparison.

hashCode still needs a look. If it hashes the array by identity, equal objects would hash differently. It would then need to hash by content to stay consistent. Tests should cover equal-content distinct arrays (equal), differing contents (unequal), both null (no exception), and one null with the other non-null (unequal).